The home screen shows no fares until the user runs a full search. We want a strip on home with the cheapest flights from a chosen city, so travellers see deals at a glance. From it they should be able to open the full rate board or change the city. Separately, when the priced calendar is enabled in preferences, picking a date from home should open the calendar that shows prices per day, not the plain date picker. Users with the setting off should keep today's calendar.

Today the home fragment inflates its layout, puts the search card at index 0 of contentsHolderView, and nothing else. showSelectDate always navigates to the plain calendar through actionHomeToCalendar. It passes the request key, origin, destination, and the date formatted as a Jalali YYYY/MM/DD string. Nothing checks PreferencesUtil.instance.isPricedCalendarEnabled, so the priced calendar can't be reached from home.

For the panel, the new PricePanelView does its own work. It loads the min rate board for the stored rateBoardCity on attach, clears the request on detach, and navigates to select city and to the rate board through the nav controller. The home fragment only has to add it at index 1, right under the search card, so there is no new presenter wiring. In showSelectDate I branch on the preference flag. The priced path uses actionHomeToPricedCalendar with a PricedFragmentData built from origin, destination and the date's jalali epoch, because the priced calendar takes an epoch rather than a formatted string. The else branch stays exactly as it is. Both branches keep the existing non-null assertions on origin, destination and date, so a missing value still crashes either way, as it does now.

Other pieces need a look. The nav graph needs actions from home to the priced calendar, select city and the rate board graph. PricedFragmentData must exist in the navigator module, and the feature module must be a dependency of the app. Tests should pin down that the flag picks the destination and that the epoch passed matches the selected date. Probably they should also check that the panel sits directly under the search card.